The my-listening screen's fragment does not compile against the support library the app builds with, because it asks the fragment for its context in a way that Fragment does not offer there. Other fragments and the offline caching service have similar mismatches. The app should build and behave as before: the footer guide text, the upload-page link and channel unsubscribing should all keep working.

Right now MyListeningFragment calls getContext() in three places. It formats the footer guide text from footer_text_format and footer_text_argument. It builds the upload URL from upload_host and starts the browser intent. It gets the ContentResolver for TingDataStore.setChannelSubscribed. The fragment probably sits on a support Fragment from a library version that has no getContext(), so these calls do not resolve. getActivity() has always been there and returns the host activity, which is the context these calls need anyway. Swapping to it should keep behaviour the same. I could write a context helper in BaseFragment, but the other fragments (ArticleListFragment, ReaderHistoryFragment, SettingFragmentView) call getContext() the same way and are moving to getActivity() as well. A one-to-one swap is the smallest, most consistent fix.

The catch is that getActivity() returns null once the fragment is detached. The footer setup runs while the view is being created, and the click and unsubscribe handlers fire from user input on an attached fragment, so those calls should be fine. The existing comment about a null activity concerns the async callback, not these calls. The same swap goes into the other fragments. The service and the refresh layouts need their named support-library methods. A check should confirm the project compiles, the footer text reads correctly, tapping the footer opens the upload page, and unsubscribing updates the list.